The profile picture holder no longer lines up with our shared utilities and listener helpers, which are being renamed and cleaned up across the app. The profile image still has to show as the circular crop with its overlay, sized to the image view, both for a user-picked bitmap and for the default drawable. A tap on the picture still has to reach the adapter as before.

Today ProfileImageHolder crops the picture with BitmapUtils.cropForView in two places. One is the selected bitmap taken from ProfileActivity. The other is a default bitmap drawn from a drawable onto a Canvas. Both pass the ImageView's layoutParams width and height, so the layout has to give fixed pixel sizes. The cropping helper is being renamed to cropCircleWithOverlay so the name says what it does: a circle with an overlay, not a generic fit to the view. Both call sites should switch over, with the same arguments and the same reliance on fixed layoutParams. The click setup passes ActionClickListener<Any>(this, adapter) with an explicit type argument. Other holders such as ProfileNicknameHolder are dropping that argument, so I drop it here too and let Kotlin infer it from this holder and adapter.

I do not add another cropping path. Keeping the same call shape keeps the change mechanical. I still need to check that no other caller of cropForView remains in the project. A test should pin that both the selected-image path and the default-drawable path produce a bitmap matching the view's layoutParams size, and that tapping iv_profile_image still reaches ActionClickListener.